The prizes tests assume that a purchase's prize card exists the moment the purchase is registered. The service actually issues cards a few seconds later, so these tests race the service and pass or fail by timing. The setup also walks the whole scan flow just to put cards on the account, and a pull-to-refresh is treated as done as soon as the finger lifts. The tests should register purchases the way the service really receives them, wait as a member would until the cards exist, and wait for each refresh to finish. Then the prize list, tabs and entry counts can be checked reliably.

Today `signInWithPurchases` signs the principal in first and then registers each code through the scan tab. It goes through `CameraTestFragment`, the manual QR entry, and `ScanValidatedFragment` with its confirm button. After each scan it waits for the "revealed" dialog and presses close, except after the last code, where it presses the button that leads to My Prizes. Later, `purchaseWithPrizeCardThenRevealAndUse` posts one more purchase with a hand-written JSON body, pulls the list, and waits for card 8003. `pull()` only sends the down, move and up touch events and returns straight away.

The problem is that the service issues prize cards asynchronously, a few seconds after the purchase is recorded. Anything that reads the card list right after a purchase races that delay. The hand-built POST body here also differs from the body the `purchaseElsewhere` helper in `MainScreenTest` sends. That helper includes the definition key, a start date and a company relationship name. I would rather every test go through one well-formed registration than keep a divergent copy. `pull()` can also return before the refresh it started has finished, so a `run` condition checked afterwards might see stale rows.

My approach is to move `purchaseElsewhere` into `AppDriver` as a public static helper. Next to it goes an instance method that polls the prizes endpoint for a mobile number until exactly the expected number of cards exists, with a 30000 ms ceiling. `signInWithPurchases` then registers every code on "another device" before signing in. It waits for `codes.length` cards on 0412345678, signs in, waits for the "revealed" prompt, and presses the My Prizes button. Scanning in the app is still the obvious route, but it is already covered by the scan tests. Here it only adds flakiness and ties the prizes test to camera screens, and with this approach the import of `CameraTestFragment` goes away. Signing in after the cards exist also exercises the sign-in prompt, which is the more common real path. The mid-test purchase of PX1000003 uses the same helper followed by waiting for 3 cards before the pull.

For `pull()`, after the up event I will check that the `pull_to_refresh_progress` spinner inside the list is visible, which proves the gesture triggered a refresh. Then I wait until it is no longer visible. The card count check is exact equality, not "at least". That matters because a wrong count should fail loudly, and it also means each test must know precisely how many cards its member has.

The prize draws test currently expects 3 entries. I'll register one purchase elsewhere right after sign-in and then expect 4. That count must appear both in `prizeEntryCount` on the draws screen and as "| 4 entries |" in the main header. Offline, the cached screen must also show 4, which shows the newer count is what gets cached. I'll also add a check that the Available tab shows "[empty]" before going back to Unrevealed. That guards against unrevealed cards leaking into the wrong tab.

Other tests share the same assumption. `MainScreenTest` switches to the shared helper and waits for cards before signing in the plumber. Its scan test should assert the prompt's count of 3 exactly. `MemberServicesTest` and `ScanTest` should check the prompt's count and wait for the cards before moving on. `signInFromLanding` should also wait until `GetAllImagesProcess` is no longer running, so the main screen has settled before a test touches it. The tests should pin down these points: the prize rows after sign-in, the empty Available tab, the 6 entries after the later purchase, and the draws count of 4 online and offline.